The correction check-in screen tests are slow. The check-in shows rings that animate forever, and under Robolectric each opening of the screen burns thousands of frames of CPU work. The tests should run fast, with frames advancing only when a test moves the clock.

Today the setUp of CorrectionCheckInScreensTest grants permissions, builds a FragmentActivity host and resets ShadowToast. Nothing stops the Choreographer from delivering frames, so when the check-in opens, its endlessly turning rings keep asking for new frames. Robolectric seems to play such an endless animation twice, and every opening costs thousands of frames of work. No test wants that animation. The tests only care about what the screen shows and the toasts it raises.

I'll pause the Choreographer with ShadowChoreographer.setPaused(true) in setUp, before the activity is built, so frames arrive only when a test advances the clock through ShadowLooper. This fixes it in the test harness without touching the production animation or adding a test-only switch to the view. I need to look at whether any test relies on frames being posted automatically. If one does, it probably has to idle the looper or advance the clock explicitly. A comment in setUp should explain why the pause is there. The existing assertions should still pass, just faster.